The UI tests spell out the same waiting and looper-driving code in different ways: long anonymous Callable blocks, fully qualified class names, and per-test helpers. This makes them hard to read and keep consistent. I want the tests tidied onto one short, consistent style.

In the AboutUsActivityTest cache-clearing test, the main looper is idled through the fully qualified android.os.Looper.getMainLooper(). That stands out now that the other screen tests are being moved off MainScreen.idleUntil with anonymous Callables and onto a shared helper called with lambdas. This file does not wait on a condition. It idles the main looper once after the positive button's click and then checks that the cache directory is empty and that the text reads "0B". The only cleanup it needs is importing android.os.Looper and writing shadowOf(Looper.getMainLooper()).idle().

I am not reaching for the new polling helper here. A single idle is deterministic and enough for this dialog callback, and polling would only add sleeps. Behaviour stays the same, so the existing assertions on the empty cacheDir and the "0B" label remain the test. I still need to confirm that no other Looper type is imported that the new import would clash with.